NodeElement stores its callback as the opaque type abyp. That hides the fact that the callback is an ordinary two-argument Kotlin function, so it can't easily be passed or read alongside the rest of the code. Callers should be able to hand it a standard two-argument function directly.

NodeElement keeps three values: colorValue, inputValue and a callback typed as abyp. The constructor takes the callback as abyp, and hashCode copies it into a local of that type before folding it in. It adds 0 when the callback is null, so a null callback is tolerated there. The same abyp type appears in other classes, such as jo's factory field. The project is moving these callback slots to kotlin.jvm.functions.Function2, so NodeElement should follow. Keeping abyp here would force callers to convert at the boundary.

The change is to type the field and the constructor parameter as Function2, import it, and retype the hashCode local. The hashing arithmetic stays the same: 31 multipliers, and 0 for a null callback. Every place that constructs NodeElement, or reads the callback (probably equals and the node update), still needs a look so that it passes or uses Function2. A test should check that two NodeElements built with the same values and the same Function2 are equal and hash equally, and that a null callback still hashes.